ShareStore's preference accessors have been renamed elsewhere in the project, and KeyExchange still calls the old names when it clears, loads, saves and reads the stored encrypt key, decrypt key, random key, sid and the two timestamps. As a result the class no longer compiles against the current ShareStore. KeyExchange should use ShareStore's current accessors while behaving exactly as before. Missing values should still load as empty strings and zero, clearing should still reset all six entries, and saving after an exchange should still persist them together in one apply.

KeyExchange touches ShareStore in four places. The clear routine blanks the four string keys and zeroes "wj_sid_expire_time" and "wj_key_refresh_time" through a single editor. loadKeys reads "wj_encrypt_key", "wj_decrypt_key", "wj_random_key_v1" and "wj_sid_key", each with an empty-string default. refreshKeysIfNeeded reads the two long values with a 0L default. After an exchange, the code writes all six values back in one editor chain. Each of these goes through getPreferences, getString or getLong, and those names are being replaced in ShareStore by getPrefs, getString2 and getLong2. So the work here is to follow the rename.

I'm only changing the call names. I'm leaving keys, defaults and editor chaining alone, because the logic around them depends on those defaults. loadKeys relies on missing entries coming back as "", which refreshKeysIfNeeded treats as absent. The expiry check relies on both longs defaulting to 0, so that any positive clock reading counts as expired and forces a first exchange. I could add a local wrapper in KeyExchange that keeps the old names, but that would only hide the rename and add indirection. Calling ShareStore's new names directly is clearer. I still need to confirm that getString2 and getLong2 return the supplied default for a missing key, the way the old accessors probably did, and that getPrefs returns the same SharedPreferences instance. If either differs, first-run and post-clear behaviour would shift without any visible error.

Any other callers of the old ShareStore names probably need the same update, and I should search the project for them. A test should cover several cases. After a clear, loadKeys should yield empty strings for all four fields. After a clear, refreshKeysIfNeeded should see 0 for both times and treat the key as expired. Values saved after an exchange should load back unchanged. None of the stored key names should change, so data already on devices keeps loading.